Several byte/hex helpers in MyByteUtil misbehave. Lowercase hex strings (e.g. "0a1f") convert to wrong bytes, while uppercase works. hexStringToByte throws on hex values too large for an int. When JSON serialization fails, the error is silently swallowed with no log output. These conversions should handle ordinary hex input correctly, and failures should be visible.

In the two hex-to-byte routines, each character's nibble is looked up on the assumption that it is uppercase. Lowercase input therefore gives the wrong nibble values instead of failing. I want to uppercase hexString once, before the loop, in both places. Accepting both cases at the source is simpler than changing every caller. A null string would still throw. I'll leave that for now, though len is probably computed from it earlier anyway.

hexStringToByte calls Integer.parseInt with radix 16. That throws for anything above 0x7FFFFFFF, including 8-digit values with the top bit set, such as "FFFFFFFF". Switching to Long.parseLong and Long.toBinaryString widens the range, and the zero-padding to binLen stays the same. Tests should cover "ff" and "FF" giving the same bytes, and "FFFFFFFF" with binLen 32. In the toJson catch, the result of getStackTraceString is discarded, so I'll pass it to Log.e.